Resetting progress from Options should turn the phone into a new phone, but it does not fully do so. The old online account, device and team state stay behind, so a new player registered after a reset is linked to the previous account instead of getting a fresh one, and can look as if it is already in a team. Separately, when the server stops while an online-only screen is open (such as Join by code), the hub switches to offline play but can be left pointing at a screen that offline play does not build. After a reset, registering should create a new account. A lost connection should land on a screen that exists.

Today the reset option ends in clearData, which clears the board, zeroes visitCount, drops needsSync and saves the settings. It leaves ServerLink.aid, ServerLink.did, ServerLink.cid, accountState and accountId untouched. The doc comment even says it only drops the progress saved on the phone. The welcome shows again and the player is no longer registered, but the phone still carries the previous account identity. When a new player registers and goes online, the hub therefore probably talks to the server as the old account rather than asking for a new one. That contradicts the idea that a reset phone is a new phone whose online account simply stays on the server for a later log-in.

The fix belongs in clearData itself. I will zero the three ServerLink ids and accountState and null accountId before saveSettings, so that the cleared state is also what gets persisted. I could instead patch the registration path to ignore a stale aid, but then every other path that reads these fields after a reset would still see the old values. Clearing them at the single point where the phone forgets its data is simpler, and it matches what "reset" promises. I will also reword the comment to say the phone becomes a new phone.

The second problem is in the connection-failure branch. When playMode is 1 it calls rebuildHub(menu), and the offline hub does not build online-only panels such as 66, the Join by code screen. instance.shownScreen can still hold that id, so the hub would try to show a panel that is null. After rebuilding, I will check whether the shown screen is a panel screen (below 1000) and whether the menu still has that panel. If it does not, I fall back to 68, the team menu, when world.isJoined(), and otherwise to 1001, the map. MenuScreen needs a small hasPanel accessor for that check, because panels is private. Screens of 1000 and above are not panels, so they are left alone. A screen that still exists offline is also left alone.

There are edge cases to watch. The fallback must not fire when the screen survives the rebuild, or a player who was on an offline-valid panel would be thrown to the team menu for no reason. The isJoined choice matters because the team menu only makes sense for a joined player. In the new z1 case the player is in a team, so 68 is the expected result.

For the tests, the registration sequence from a1 becomes a register(name) helper. The Options reset sequence that f1 used inline becomes a reset() helper, which also asserts that the player is no longer registered. A new test goes after the team tests. It remembers the current aid, resets, registers "Bea", and checks three things: the server log says "new account Bea", the new aid is larger than the old one, and world.teamName is null. That pins down both the fresh account and the absence of a stale team. The log-in test becomes f2 and starts from the reset() helper.

z1 now stops the server on an online screen. It opens 66, fills in redsCode and picks 503. It then expects the connection message (text 237), and after dismissing it expects screen 68 with playMode 1 and panel 66 gone. The team menu still has to offer the row with text 269.